In Const, the Javadoc describing the relative folder names (trailing slash so a file name can be appended) sits orphaned above another comment, far from the fields it describes. It should sit directly on those folder-name constants so documentation tools and readers link it to them.

Right now there are two Javadoc blocks stacked back to back after GET_REFERRAL. The first one explains that the relative folder names end in a slash so a file name can be appended. The second one explains the "jallaro.server" system property redirect. A Javadoc comment only attaches to the declaration right after it. That means the folder-name comment attaches to nothing, and the folder constants (Mantra, Prathna, SAVE_FOLDER_SHORTPATH), further down after the method that returns queue, have no documentation at all.

The fix is to move the folder-name comment so it sits directly above Mantra, keeping its wording. I could fold the text into the server-address comment, but those are unrelated topics. The server-address Javadoc stays where it is, now directly above the code it documents. This is purely a comment move, so behaviour doesn't change and there is nothing to test beyond compiling. Generated docs should show the note on Mantra.